In the top expenses report with menus drawn on the view, a tap that lands exactly on the open menu's lower edge, just below its last item, misbehaves. It should simply close the menu and leave the report on screen, the same as a tap outside it.

When the view is touched, a tap opens the canvas menu. A later release is then probably mapped to an item by its offset from menuHeightPos. The edge is the likely problem. If the hit test treats y equal to menuHeightPos plus menuHeight as inside the menu, the computed item index is one past the last item. That probably either acts on an entry that does not exist or throws, instead of dismissing. I mean to make that boundary count as outside, so it falls through to closing the menu. I will not clamp the index to the last item, because that would run a command the user never touched. The same handling probably serves the net worth view, which is getting the same test, so I need to check every view that draws this menu.

The test turns on canvas menus through Preferences using the shared helpers in StoresTest, then opens top expenses. It taps halfway down the view, ten pixels from its left edge, to open the menu and draws once so the menu positions are computed. Next it releases at menuWidthPos plus one, on the exact bottom edge. It then checks that showCanvasMenu is false and that the same view is still shown.